The push test in the widget-and-push suite is unreliable. After a push arrives, it waits for any widget update broadcast and then checks only the most recent one for an update that still has to fetch car data. If a later update marked as already refreshed is sent by then, the test fails even though the push did its job. The test should pass whenever the push requests such an update. The widget name lookup should also fail clearly if the view is missing.

Right now the push test calls `receiveRemoteMessage` and then waits until `broadcastIntents` holds any `ACTION_APPWIDGET_UPDATE`. After that it takes the last such intent and asserts that its "already_refreshed" extra is false. This mixes up two questions: whether an update was sent, and whether the last one was the unrefreshed kind. The push probably sets off a chain where a refresh runs and another update follows with the flag set to true. Whether the test sees that second intent depends on timing, so it can pass or fail for no good reason. I will put the condition inside the `until` instead: wait until some broadcast has that action and `getBooleanExtra("already_refreshed", true)` returns false. Because the default is true, an intent without the extra does not count. Only an explicit false satisfies the wait. Once that separate assertion is gone, `assertEquals` is no longer used and its import goes. I will also add a short comment saying that the push asks for an update that still has to fetch the car data.

In the widget test, `findViewById<TextView>(R.id.widget_car_name)` is dereferenced straight away. I will add `!!`, probably because the call is treated as nullable. That gives an explicit failure at the lookup if the view is missing. The modal close lookup in `GeneralMessagesTest` gets the same treatment. The test should pin down that a push produces an unrefreshed widget update at some point, and not which update comes last.